Two invalid settings currently get past startup checks: a retry back-off whose maximum interval is smaller than its initial interval, and an acknowledgment back-pressure threshold of zero. Both should stop the connector at startup with a clear message, so misconfigurations are caught early.

The startup validation test is a parameterized table of message and arguments pairs. Each row asserts that starting with those settings fails, with the message somewhere in the stack trace. Rows cover disabled workflows, duplicate names and a missing management queue. Nothing in it checks retry back-off ordering or the acknowledgment back-pressure threshold. I want two more rows. With retry enabled, an initial interval of 20000 and a max interval of 10000 should fail with "backOffMaxInterval must be greater than backOffInitialInterval". A back-pressure threshold of 0 should fail with "must be greater than or equal to -1, but not zero".

The constraints probably belong on the workflow properties classes, as a cross-field check for the back-off pair and a bound that allows -1 but excludes zero for the threshold. The tests should pin down the exact messages, so those message texts have to match. One open question is whether equal back-off intervals should also fail. The message says "greater than", so equality probably fails too. I will check which behaviour the validator actually uses before I rely on it.